This utility class still depends on our own coroutine, byte-buffer and array-view helpers (BaseDispatcher, ExecutorBackedDispatcher, ExecutorDispatcher, CoroutineBuilders, EmptyContext, ByteAccumulator, ArrayView), while other parts of the app are moving to the standard kotlinx.coroutines, okio and Kotlin stdlib equivalents. Callers that hold real CoroutineDispatchers cannot pass them to asExecutor, and keeping two parallel abstractions adds friction and maintenance cost. The class should work entirely with the standard types. Behaviour must stay the same: executor/dispatcher round-trips unwrap rather than stack layers, address text is identical, and the blocking send fallback still happens only on failure.

Right now asExecutor takes a BaseDispatcher. If the dispatcher is an ExecutorBackedDispatcher, it hands back that dispatcher's executor. Otherwise it wraps the dispatcher in DispatcherBackedExecutor. Executor.asDispatcher does the reverse. It unwraps a DispatcherBackedExecutor to get its dispatcher back, and otherwise builds an ExecutorDispatcher. The address formatting code fills a ByteAccumulator. wrapArray returns an ArrayView. The channel helper falls back to CoroutineBuilders.blockOn with EmptyContext, and only when the send result is SendResult.Failed.

All of these are our own versions of things kotlinx.coroutines, okio and the stdlib already provide. The surrounding code is already switching. Click handlers elsewhere now start work with CoroutineScope(Dispatchers.Default).launch instead of CoroutineBuilders.launchWithDefaults over DispatcherPool.background. That leaves this class as one of the remaining places that force the old types onto callers. I want it to speak CoroutineDispatcher throughout.

The mapping is mostly one to one. BaseDispatcher becomes CoroutineDispatcher. ExecutorBackedDispatcher becomes ExecutorCoroutineDispatcher, which exposes its executor the same way, so the unwrap in asExecutor keeps its shape. ExecutorDispatcher(this) becomes asCoroutineDispatcher(). blockOn(EmptyContext, …) becomes runBlocking(EmptyCoroutineContext, …). ByteAccumulator becomes okio's Buffer, and ArrayView becomes array.asList(). I am keeping DispatcherBackedExecutor and the manual unwrapping instead of deferring to kotlinx's own asExecutor/asCoroutineDispatcher in both directions. Our wrapper is what lets Executor.asDispatcher hand back the original dispatcher, and kotlinx does not know about our type. Keeping the two unwraps symmetric preserves the "no extra layer" guarantee that the comments describe.

Several things still need a look, because they live outside this class. DispatcherBackedExecutor has to accept a CoroutineDispatcher, and its dispatcher property has to be typed that way, or the Elvis in asDispatcher won't type-check. BlockingSendBlock has to fit runBlocking's block parameter, a suspend lambda with a CoroutineScope receiver, the way it fit blockOn. The later part of the address formatting calls methods on result. Each of those calls has to exist on Buffer with the same meaning, including how the final bytes or text are read out. Other callers of asExecutor, asDispatcher and wrapArray probably pass or expect the old types and will need updating alongside this class.

For edge cases, asList() gives a fixed-size list backed by the array, so writes go through and add or remove throws. I should check that ArrayView behaved the same way before relying on it, since any caller that mutated through the view depends on it. The leading-run handling in the formatter, where one ':' is written and the next group supplies the other, must produce byte-for-byte the same output with Buffer. runBlocking blocks the calling thread just as the old path did, and it is still reached only on a Failed result.

Tests should pin down the round trips. asExecutor(e.asDispatcher()) should return the same executor instance. asDispatcher(asExecutor(d)) should return the same dispatcher for a dispatcher that isn't executor-backed. A plain executor should yield an ExecutorCoroutineDispatcher whose work runs on that executor. Address formatting should give unchanged strings for addresses with leading, middle and trailing zero runs. wrapArray should reflect writes to the array. The channel helper should only block and send again when the first attempt reports Failed.